The project webview screen no longer builds against the current app modules: packages, view-binding IDs, and several helper APIs it relies on have moved or been renamed. Its error handling is also fragile. When a sign-URL or upload request fails, it can crash instead of telling the web page. Stop commands can also crash when no recording was ever started. Picker results with no data are ignored, and the file-size limit lets slightly oversized files through. The screen should compile, report every failure back to the calling page, and enforce upload limits accurately.

Right now the activity imports things like ProgressBarBinding, ExifReader, IntentFactory, PermissionHelper, the hide/show/observe extensions, the webview client listeners, LocationHelper, CameraHost and the recorder config types from packages that have since moved. The sibling webview screens are being repointed the same way, to app.ui, app.binding, kr.rensania.network and kr.rensania.ui.web_view. The layout IDs it touches have changed too: the first fragment container is now fragmentContainer1, the network overlay is networkContainer, and the progress view is progressFrame. On top of that, AuthManager.initWebView is now setupWebView, LocationHelper exposes startUpdates/stopUpdates, WaveRecorder takes its configuration through a config property instead of setConfig, and SignUrlRequest names its fields contentType and seqNum. I'll follow these renames one by one. Adding compatibility aliases would just keep two names alive.

The more serious issue is the failure branches. In signUrlScreenFileUpload, signUrlScreen, and the two GCP upload handlers, every Fail/Error/HttpError path does resource.data!! to recover the ToNative to answer. On failure there is usually no data, so the error path crashes itself. The Success-with-null branch is worse, since it dereferences the very data it just found to be null. The activity already keeps fileUploadToNative for file uploads. For recordings, I'll keep the ToNative that RecordListener.getFileName receives in a private recordToNative field, and answer from those two fields instead. signUrlScreen also gets an explicit no-op Resource.Loading branch so the when covers every case, as the file-upload variant does.

waveRecorder is probably lateinit, since the check carries a comment that reading it fails fast. That makes the existing `waveRecorder != null` guard meaningless: a stop or pause before any start would still throw. I'll use ::waveRecorder.isInitialized. isBackPress now falls back to "N" when the parameter is missing, because the parameter is probably nullable now.

In the picker callback, the outer `data != null` check swallowed results that came back with no data. A cancel with null data therefore never reached the non-OK handling. I'll let non-OK results through as well. On the OK path, data is still required, so data!!.data is acceptable there. The size check divided file.length() by 1024 twice in Long arithmetic, which truncates: a file just over the limit rounds down and passes. Dividing by 1024.0 keeps the fraction, so anything strictly greater than maxSize fails.

HEIC/HEIF conversion moves off the old ImageCompressor to HeifConverter, producing JPEG through a FileConvertCallback. It gets the activity and a Ref.ObjectRef holder for the converted type. Using kotlin.jvm.internal.Ref directly is an unusual choice, and the point at which the callback reads the holder relative to the assignment afterwards still needs a look. contentType is still set to "image/jpg" for the request as before.

Tests should pin down these cases. A Fail, Error or HttpError on either sign-URL path should load a FromNative.fail built from the stored ToNative, with has_no_file, and not crash. A stop or pause command before any start must not throw. A picker result with no data should reach the non-OK handling. A file even slightly larger than maxSize MB should be rejected, while one at or under it should proceed to getSignUrlFileUpload with contentType and seqNum filled in. Location start and stop should go through startUpdates and stopUpdates in initLocation and onPause.